When Technik opens a DXF that has no units in its header, the CHECK screen asks whether the dimensions are millimetres. Technik can answer, but the answer does not last. The next time the window starts and restores the draft, the file is analysed again, the units are unknown again, and the price stays blocked with "DXF-Einheit nicht bestätigt". Once Technik has confirmed millimetres, that should stick across restarts so the price can bind. The same persistence should be checked for a bent STEP whose companion DXF Technik confirms as the production basis.

In importAssetFlow, the restore path runs when the asset's local path matches the draft's file and DraftRestore.needsFile says the draft still needs its file. It then runs a fresh QuotePipeline.applyImport on the asset and copies only the derived values into the current draft with DraftRestore.restoreDerived. For a unitless DXF, the fresh analysis reports the units as unknown and asks the "dxf_units" clarification question. Because unit status is one of the derived values, restoring overwrites whatever Technik answered on CHECK. The draft does still hold "dxf_units" in confirmedEvidenceKeys, so the answer exists, but nothing in the restore path reads it.

I don't want to stop restoreDerived from copying the unit status. Re-deriving from the file is the point of that path, and a units status kept on its own could drift from the geometry it describes. Re-asking on every start is also wrong, because the quote would never bind. My plan is to take the answer back into account before the import is applied. If the geometry exists and the key is confirmed, I pass it through DxfUnits.applyUserMillimetres and import a copy of the asset carrying that geometry. Derived values then come out as if the user had just answered, and restoreDerived can stay untouched. When there is no geometry, or the key is not confirmed, the asset goes through unchanged, so files with units in the header and unanswered files behave as they did before.

There is an edge case I need to keep an eye on. The key is only meaningful for a DXF whose units were unknown. Whether applyUserMillimetres leaves a header-declared unit such as inches alone still needs a look, so that a stale key cannot turn an inch file into millimetres. The analyzer test now expects DxfUnits.UNKNOWN rather than an empty string for a file without units. That matches reading the status as a named value, and anything comparing it against "" probably needs checking.

To test this, the plate fixture gets a units flag that leaves the HEADER section with $INSUNITS out. I also want a helper that imitates the next start: it loads the stored draft into state, runs importAssetFlow against the current asset with throwaway state holders, and returns the resulting draft. That helper exercises the real restore path rather than just reading the saved draft.

The units test saves a draft with material, thickness and quantity so the price can bind at all. It opens the unitless plate on CHECK and waits for "Sind die Maße der DXF Millimeter?". It then checks that QuoteCalculator's reason on the reopened draft still mentions "DXF-Einheit nicht bestätigt". After it clicks "Maße sind Millimeter" and sees the confirmation text, the question should be gone. The reopened draft should carry DxfUnits.CONFIRMED_USER, and the price reason should no longer mention DXF-Einheit.

A second test covers the bent STEP with a companion DXF in the same folder. Before confirmation, ReconstructionStepExporter on the reopened draft, with a flange chain and bend directions as Technik would enter them, should block with BLOCKED_SEPARATE_DXF_UNCONFIRMED. After Technik clicks "Separate DXF als Fertigungsgrundlage bestätigen", the warning should be gone and the export should contain ISO-10303-21. That test pins down that this confirmation also survives a reopen.